The comment-building code in the artist info screen keeps the new comment in a local variable called `re`. The name says nothing about what the variable holds, and a reader has to scan the whole method to learn it is the comment being posted. Other screens in the app have the same kind of vague names. In each case the name should say plainly what the value is, so the comment-posting paths are easier to read and compare. This is a rename only. Behaviour, stored data and server calls must stay exactly as they are.

In `ArtInfoActivity.addComment(String type)` a `CommentInfo` named `re` is built up. It takes the user's avatar, memberid and nick, and `actorId` as the content id. For type "3" it also gets the trimmed text. For any other type it gets an amr voice path, which is also saved through `sqliteManager.saveLocalPath`. Next come a creation time in seconds, the type, the voice time, status "1", identity 2 and a random id in 0–1999. The comment is then put at position 0 of `commentInfos`, saved with `sqliteManager.saveComment`, and followed by `notifyDataSetChanged()` and an `UpdateComment` task.

The only trouble is the name `re`, which reads like "reply" or "regex". I rename it to `comment`, which matches the `commentInfos` list it goes into. I prefer this to something like `commentInfo`, which is longer and adds nothing inside a method already about comments. I leave the body and comments alone. The random id can repeat, and the existing comment already says it is not guaranteed to be unique. That is not something to change in a pure rename.

The same cleanup runs in other places. In `VideoCommentFragment`, `recommendInfos` becomes `commentInfos` and `actorId` becomes `movieId`, since it holds `getMovieid()`. There are also `map2`→`reply` in `ArtlistActivity`, `s`→`adSwitch` in `EpisodeFragment` and `one`→`open` in `WelcomeActivity.saveAdInfo`. Every use of a renamed name must change along with it, and the code must still compile. No new tests are needed. The existing behaviour should hold: a posted comment still shows up first in the list, and it is stored with the same fields.